Several view-binding classes are imported under unrelated aliases such as IncludedLayoutBinding, Request, EventPageBinding and VariantCardBinding. These names hide which layout each view inflates, which makes the poster views and the settings adapter confusing to read. Use the real generated binding names everywhere instead.

In FavoritesCompetitionPosterView, FavoritesCompetitionPosterBinding is imported as IncludedLayoutBinding. The private binding property is typed and inflated through that alias. The name says nothing about the favorites competition poster layout. The same alias is reused elsewhere for a different class, LayoutVerifyEmailBinding, so one name points at two unrelated bindings depending on the file. The other views have the same problem: LiveNowPosterBinding is imported as InformationMessageBinding, and OnAirPosterBinding as EventPageBinding. In SettingsAdapter, ItemAccountBinding is imported as Request.

The fix I want is to drop the `as` alias and refer to the generated class directly. There is no name clash, so nothing requires the alias. The type annotation and the inflate call change, but they still inflate into `this`, so behaviour is the same. Comments that mention an alias, like the one in SettingsAdapter about Request, need updating too. The remaining files probably need the same treatment. A clean compile is the check, since this is only a rename.